When several threads call getOwnersIntrinsicType at the same time, one of them can get back a partly filled owner type array with null entries, or a stale one. The lazily built owner types should only become visible to other threads once they are complete and consistent.

Right now getOwnersIntrinsicType checks _ownerType outside any lock. If it is null, the method synchronizes on this and builds the array directly into the field. It assigns the new array to _ownerType first and then fills it slot by slot from _properties. A second thread that reads the field without the lock can see the non-null array before the loop finishes and return it with null entries. Because the field is not volatile, that thread can also see the writes out of order. The same race can appear after addDBColumn resets _ownerType to null.

I'll fill a local array inside the synchronized block and assign it to _ownerType only once every slot is set. I'll also make the field volatile so that publishing it is a proper happens-before edge for readers outside the lock. I could instead synchronize the whole method, but that would add locking to every call of a hot read path. Two threads may still both build the array, and that is harmless. A test should call getOwnersIntrinsicType from many threads while addDBColumn resets the field, and check that no returned array ever has a null element.